Many activities, fragments and adapters still cast the result of every `findView` and `findViewById` call, as in `(TextView) findView(...)`. The lookups already return the type of the variable they are assigned to, so these casts are redundant. They add noise across dozens of `initView` methods and view holders, and they trigger redundant-cast warnings that bury real ones. I'd like these casts gone from the post-question editing screen, from the live, special-list and TV screens, and from their adapters. Nothing should change at runtime: the same views get bound, wired and styled as before.

Today `initView` in the ask-politics edit activity looks up its title view, the icon and text buttons, the edit fields, the location and type views, and the media buttons. Each lookup goes through `findView` with an explicit cast such as `(TextView)`, `(EditText)` or `(ImageView)`. `initRecyclerView` does the same for its `RecyclerView`. The progress dialog setup casts the two views it pulls out of the inflated layout with `progressView.findViewById`. Every one of those casts names the same type as the field or local on the left, so it tells the reader nothing new.

The casts can go because the lookup methods are generic, with a return type inferred from the assignment target. For `findViewById` that is the framework/AppCompat signature. For `findView` it is what the base activity and base fragment are supposed to offer, and I still need to confirm that signature before relying on it. If `findView` turns out to return plain `View`, then dropping the casts will not compile, and the base method would have to change first.

I'm choosing to drop the casts, not to keep them or to switch to view binding. View binding would be the bigger cleanup, but it rewrites every field and layout reference, and that is far beyond removing noise. Keeping the casts means the warnings stay. Removing them leaves each statement otherwise identical, including the mixed references to `com.xjmty.hetianfabu.R.id` and `com.zt.player.R.id`. I'm leaving those references alone: their reason is unclear, and changing them belongs in a separate step.

Three edge cases need care. First, calls that chain directly, such as `findView(R.id.category_layout).setOnClickListener(this)` and `titleView.findViewById(R.id.title_left).setOnClickListener(this)`, never had a cast and still infer `View`, so they stay as they are. Second, the cast on `progressBar.getLayoutParams()` to `LinearLayout.LayoutParams` is not a view lookup. It is a real narrowing, and removing it would break the width adjustment, so it must stay. Third, generic inference moves the type check from the cast to the assignment. A wrong type now fails as a `ClassCastException` at the assignment instead, so the failure mode at a mismatch is the same.

The same pattern sits in sibling classes, and they should be cleaned up in the same pass. These include `LiveActivity`, `TrsListAty`, `SpecialListActivity`, `RongMeiFragment`, `FiveTvLisActivity` and `TvBroadcastActivity`, plus the view holders in `LiveAdapter` and `HorizontalNewsAdapter`. `RecyclerViewWithHeaderFooter` and `SmartRefreshLayout` fields work the same way, because inference picks the field's declared type. Anywhere a custom view is assigned to a field typed as a supertype, the field type should be checked so that calls like `addHeaderView` still resolve. Other screens probably carry the same casts and can follow later.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with the redundant-cast warnings gone for these files. A smoke test of the edit screen should confirm that the submit button and right icon still get their click listeners. It should also confirm that the clear button starts hidden and that the progress dialog shows its bar at screen width minus the 50dp dimension, starting at 0 of 100. For the list screens, an instrumentation test that opens each one and finds its recycler and loading views would catch any type mismatch, which shows up only at runtime.